The API client classes are scattered across several packages. The same request, result and response-builder types are imported from app.request, app.net, app.http and others, under different names. Callers such as SendReport should all use one consolidated networking package, so the codebase has one consistent way to build and execute requests.

Today SendReport imports ApiBuilders, ApiRequest and ApiResult from app.request. When it posts the report with the img JSON array, it builds a response through new ApiBuilders.ResponseBuilder(), passes it mRequest, then calls build().execute(). Neighbouring loaders get the same concepts from other places, such as app.net.ApiResponse.ResponseBuilder, app.http.ApiCall or netbase.ApiResponses. That spread means the call builder has several names for what is probably one role. It makes the code hard to follow and easy to wire to the wrong class.

I am moving every caller to the single net package, with net.ApiCall as the builder holder. In this file that comes down to swapping three imports and the one builder reference. The fluent request(...).build().execute() chain and the ApiResult type stay the same, so no behaviour should change. Sibling files such as PraiseRequest, GameInfoLoader and GiftLoader need the same edit. Not every app.request class goes away, since RequestBuilder is still imported from app.request, so a clean build alone will not flag every leftover reference to that package. After that, a quick test that SendReport still returns the executed result is enough.